The screen tests each carry their own copies of the same steps: signing a member in, clicking and letting the main thread settle, grabbing the latest dialog, reading a view's text, opening the next started activity, and waiting on the stub server. The welfare test even borrows some of these from the member flow and signs in differently from the others. The copies have started to drift, for example in how they wait and how a missing mobile number is stored. I want one shared set of steps that every screen test uses, signing in the way the login screen does, so that fixes land once.

Right now the welfare shop test signs in by parsing a RegisterInfo from a small JSON string, wrapping it in a RegisterEntity through its constructor, and saving that under Constants.USER_INFO with SaveObjectUtils. For everything else it reaches into MemberFlow: MemberFlow.await for polling, MemberFlow.pullUp to trigger loading more goods, and the static MemberFlow.text to read the points label. It fetches dialogs straight from ShadowDialog.getLatestDialog. Meanwhile TrainFlow and PlaneFlow each declare their own login, click, dialog, text, next and await, nearly line for line the same.

The copies differ in small ways. The train and plane logins build the entity from a JSON body, the way the login screen's response arrives, while the welfare test goes through the constructor. TrainFlow's login wraps mobile in quotes, so a null number would be saved as the string "null". Their await only calls StubServerRule.waitFor and never lets the main looper run between polls, so layout may never happen while they wait. Each fix has to be made three or four times, and the copies keep drifting apart.

I'm gathering these steps into one public class, Screens, in the root com.pelbelor.huiqu package next to StubServerRule. I could make MemberFlow the shared home, since the welfare test already leans on it, but it belongs to the personal package and is named for one job, and the train and plane flows would then depend on it for general steps. In Screens, login always goes through the body JSON and uses Gson.toJson for the mobile, so null stays a real null. await idles the main looper for 20 ms on each poll and once more at the end, which lets the RecyclerView lay out before findViewHolderForAdapterPosition is asked for the goods. text accepts either an Activity, through its decor view, or any root View.

In this test the sign-in in the @Before becomes login("1001", "13800000001"), dialog and text come in as static imports, and the MemberFlow calls become Screens.await and Screens.pullUp. That means Screens has to carry pullUp with the same behaviour MemberFlow's has, which I need to check. The failure path waits until dialog() is no longer showing. That assumes a dialog was shown during the failed pull-up, just as the old ShadowDialog call did, so it stays as it is. The Gson, RegisterEntity, RegisterInfo, Constants, SaveObjectUtils and ShadowDialog imports leave this file. RuntimeEnvironment is still imported, and I need to check whether anything here still uses it.

Beyond this file, TrainFlow and PlaneFlow drop their private copies and statically import await, click and next from Screens, plus dialog for trains and item for planes. The plane login that always signed in member 1001 goes away with them. MemberFlow's own await, pullUp and text probably move over too, and any other tests that call them need the same switch. Any flow that relied on await not idling the looper needs a look, since idling may now run callbacks earlier.

The welfare tests themselves should behave exactly as before. Exchanging the first goods still opens WelfareSuccessActivity, and the points screen then settles on "60". After a pull-up against a dead base URL the loading dialog closes, and pulling up again against huiqu.server brings the list to 12 goods. The body-JSON login has to give the stub server the same member_id 1001 and mobile that the old constructor path did, or the exchange and points checks would fail. A test that signs in with a null mobile would pin down the new handling of null.